When a mini app starts, the preload step it launches on a background thread does nothing. The runnable's kind for this work is an empty case, so none of the data the preload manager is configured to fetch is requested ahead of time. Starting a mini app should trigger every configured preload fetch, so the data is ready when the app needs it.

The runnable switches on its kind. Kind 3 opens the keyboard on the first PIN field of SetPinActivity. Kind 4, which DispatchTask runs on its own thread at mini-app start, just returns, and its comment says the body was left empty. So the preload never happens. The object the runnable holds in `b` should, for this kind, be the PreloadManager. The manager already exposes its list of FetchData entries through getFetchDataList and has a dispatchFetch method for a single entry. My plan is to cast `b`, walk the list and dispatch each entry. Calling the existing per-fetch dispatch is better than reimplementing fetch handling here, because that method already decides how each fetch runs. Prefetches and the location fetch probably start their own threads, so the loop finishes quickly.

The list may be null when nothing is configured, so I guard against that and return without doing anything. I also need to check that DispatchTask really passes the PreloadManager as `b` for kind 4, or the cast fails. Tests should cover three cases: every entry is dispatched once, a null list is a no-op, and kinds 3 and other kinds behave as before.